The selection controls (radio group, select, multi-select) each name the same ideas differently. The change handler is onSelectedChanged in one place, and its display mapper is optionNameMapper in one place and optionContent in another. Callers in the settings options have to remember each spelling. I want one consistent parameter vocabulary across these components, with the option call sites updated to match.

RadioButtonOption passes its callback as onSelectedChanged. It passes its plain-label mapper as optionNameMapper and its styled-label mapper as optionTextMapper. Dropdown and MultiSelect use their own spellings: optionContent, styledOptionContent, styledLabels, onSelectionChange and indices. The behaviour is the same; only the names drift. So I'm standardising the component signatures on onSelect, label and styledLabel, with onChange for the multi-select and options for the index list. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive.

Here the only work is renaming the three named arguments in the RadioGroup call. selected, options, modifier, orientation and enabled stay as they are. The styled-label lambda is still null when optionLabels is null, so radio groups without styled labels behave as before. The component definitions change alongside this, and any other callers in the project still need a look. There is nothing new to test here. A compile check plus a quick check that the radio labels and the selection callback still fire is enough.